The checkout REST response classes still mark their serialized fields with annotations from the `od` package. They also pull `Message` from the rest package. These models should use Gson's standard field annotations and the shared checkout-model `Message`, so serialization is consistent and readable across responses like FinalizeCartResponse.

FinalizeCartResponse marks six fields with `od.ApiField`: billingValid, contactUuid, finalizeFailReason, finalizeStatus, invoiceNumber and messages. It imports `com.dornezo.triplingo.rest.Message`. Sibling responses use `od.a_2` and `od.c_2` for the same job. What those annotations do is unclear from the names, and the mix makes the models hard to reason about. Since Gson is available, I'll switch each field to `@Expose`. None of these fields carries an explicit name, so no `@SerializedName` is needed here. That differs from ActiveCartResponse and RankingData, where `ApiName`/`c_2` map to `@SerializedName`.

`Message` moves to `com.dornezo.triplingo.data.checkout.model.Message`. That only works if that class matches the old shape, which still needs a look. Other users of the old import have to follow, including CheckoutResponse, ActiveCartResponse and the Kotlin search-results model. Behaviour worth pinning in a test: the Gson instance probably needs `excludeFieldsWithoutExposeAnnotation` for `@Expose` to matter. A round-trip should keep all six fields, with messages starting as an empty list and billingValid as false.